The password-reset dialog callback still calls the model through its old method names for submitting a password, reporting a mismatch, cancelling and the neutral answer. The model's interface has been renamed, so the callback must call the current methods or it will not compile against the model.

DialogCallback handles the dialog's four answers: a submitted password, a mismatch, cancel, and neutral. Each answer first calls handler.dismissDialog(), then forwards state.id to the model. Today the forwarding uses submitPassword, reportPasswordMismatch, respond and reportNeutral. The model now exposes these as configure, showPasswordMismatch, resolve and stopEntry, so the callback needs the same names. I keep the arguments exactly as they are. The submit path still passes state.id, o, someP, newP and recoveryKey. Cancel still passes false. Every answer still dismisses the dialog first.

I rename the call sites rather than keep old-named forwarding methods on the model. Those would only leave two names for one action. Other callers of the old names probably exist elsewhere and still need a look. A test should check that each callback reaches the matching model method with the entry id, and that dismissDialog runs for all four answers.